When a user starts the app from the launcher and presses Home straight away, the terms-of-use answer from the server can arrive while the splash screen is in the background. The terms are not shown then, which is correct, but they must still be asked once the user comes back to the splash. We want a test proving this: no terms prompt appears while the splash is stopped, and the prompt does appear after the splash is restarted and resumed. Without it, a first run could silently skip the terms.

The existing first-run tests drive the splash through the foreground path only. One checks that the terms appear and that setTerms is not requested before the user answers. Nothing covers the splash being stopped while the getTerms request is still in flight. The real-world trigger is a user pressing Home the moment the launcher icon opens the app. If the answer is handled while the activity is stopped, it is probably either dropped or tried against a window that cannot show a dialog. Either way the user never sees the terms on return. I still need to check how the splash actually handles an answer that lands after onStop.

I build LaunchActivity through an ActivityController instead of launching it the usual way, because I need explicit control of the lifecycle. The intent mirrors a launcher start: ACTION_MAIN with CATEGORY_LAUNCHER, set on LaunchActivity. A My Area is set first so the flow reaches the terms step. After setup I pause, save instance state into a new Bundle, and stop, as Home does. Then I wait until getTerms has been requested, and wait a further two seconds so the answer has time to be handled in the background. At that point Launch.terms on the activity must be null, which pins down that nothing is shown while stopped. Then I restart and resume, and wait until the terms are non-null. A fixed sleep is crude, but here I am asserting that something does not happen, so there is no condition to wait on. Building the test needs assertNull, Bundle, LaunchActivity and ActivityController imported.

The test deliberately reuses the same activity instance across restart. It does not cover the case where the process or activity is recreated from the saved Bundle; that probably deserves its own test later. Alongside this, the notification settings should open on おまかせ for a user whose stored hour was migrated from the old version. That case gets its own test in the settings tests.